When the background folder is empty, the lists have no background picture behind them. The app can download a background image from the update server and writes it to the card, but the new image never appears behind the lists. It also does not seem to be picked up from the folder at startup. A downloaded background should show up behind the lists straight away. An empty folder should leave the current background as it is, without errors.

Today the update path in UpdateTask fetches the bgconfig, downloads the image and writes it with FileUtil.writeFile to the path from BgImageLoader.getLastUpdate. Nothing then loads that file into AppState.backgroundImage, so the picture sits on the card unused. Startup in SplashScreen runs controller.ensureDirs and sets up the KuGou directory, and probably also never reads the background folder into the image. I want one small static routine on BgImageLoader. It lists the files under AppState.defaultRoot plus AppState.bgImagesDir that match AppState.imageExtensions, takes the first one and loads it through ImageLoader.load. If the folder is empty it does nothing, so an existing image is not cleared to null. I call it from SplashScreen right after ensureDirs, so the folder exists before it is listed, and from UpdateTask right after the file is written. I chose this over handing the downloaded bytes straight to the image because it keeps one source of truth, the folder, for both startup and refresh. I still need to check that getLastUpdate really writes into the bgImagesDir folder with an extension listFiles accepts.

The test runs a local HttpServer. It answers the bgconfig with an image URL and serves a real jpg from the stubs. The test creates an empty e/KuGou/background, calls show and asserts backgroundImage stays null. It then runs refresh(false) and polls until the image appears, checking its width is 240.